Saving a feed post through PostSaveTask deletes it instead of saving it. This happens for both planned posts and Instagram posts, and only scheduled posts are actually updated. Users lose content when they save an edit. Saving should persist the changes for every post type.

PostSaveTask switches on feedPost.type.ordinal in the same order deletePost uses. Ordinal 0 casts to Post and calls postDao.delete. Ordinal 1 casts to ScheduledPost and calls scheduleDao.update. Anything else casts to InstagramPosts and calls instagramDao.delete. So a save wipes the row for two of the three types, and I think the delete calls were probably copied from deletePost. The fix is to call update on postDao and on instagramDao, matching the scheduled branch. The model classes are also moving to app.data.model: PostDraft, ScheduledPost and PostResponse are imported under the aliases InstagramPosts, Post and ScheduledPost, as the view model now does. That keeps the casts in the when unchanged.

Branching on the ordinal is fragile, and switching on the enum would be clearer. I'll leave it for now, but it needs a look against FeedPostType's order. A test should save one post of each type and then assert that the row still exists with the edited fields and that callback receives null.